Every screen that talks to the server builds its request from a class called `y4_2` in `androidx.appcompat.widget`. The name says nothing about what the class does, so readers of activities such as MoneyTransferInstructions1, Rewards or HomeActivity cannot tell at a glance that a network call is being made. The class should carry a descriptive name wherever it is used, and behaviour should stay exactly the same.

Today each activity builds `new y4_2(context, activity, url, params, callback, flag)` and calls `b()` on it. In this file that covers the activation-charges request sent once `requestState` is set to `panVerifyState`, and the Fingpay send-OTP request carrying encrypted latitude and longitude. The class posts to an `ApiUrls` endpoint and reports back through the `BooleanCallback` the activity implements. Its unclear name hides that role. I'll call it `ServerRequest` and keep it in the same package, so only the import and the type name change at each call site. The constructor arguments, the trailing boolean and the `b()` call stay as they are. Renaming `b()` too would be tempting, but it widens the change, so I'm leaving it.

The class itself has to be renamed, and every other user has to move with it. That includes SelectBillingUnit, BankDetails, SelectState, Packages, Support, SelectPromocode, CustomerBanks, HomeActivity and probably more. I still need to check for reflection, ProGuard rules or string references to the old name. Compiling the project is the real check. A smoke test should confirm that the charges request still fills the radio buttons through `onResult`.